The pager that shows one page per day no longer compiles. The shared date utility and the event view model's observable fields have been renamed across the app, and this fragment still uses the old import and field name. It needs to build again while keeping its behaviour, so the day pages still refresh when the time changes.

Right now PagerFragment imports DateUtils from timeutil. In loadData it observes RingApplication.eventViewModel.timeChangeEvent. When that fires, it logs and rebuilds totalDateList from getTotalDate(), so a new day's page exists before the pager is bound again. The consolidation moves DateUtils into app.util2, and other fragments are already switching to that import. The event model's fields get clearer names: timeChangeEvent becomes timeChanged, next to renames like syncFinished, selectedDate and bundleEvent. This is a mechanical rename. I keep the same lambda and the view lifecycle owner, and I don't add a compatibility alias on the event model, because that would leave two names for one LiveData.

Other users of timeChangeEvent and of the old DateUtils packages probably exist elsewhere in the project, and they still need checking and updating. I also need to confirm that the DateUtils methods this file calls exist with the same signatures in app.util2. To verify, build the project. A test should check that firing timeChanged makes the pager rebuild, so that the pager's date list matches getTotalDate() afterwards.